In the product list, the add-to-cart limit for inventory-enabled products only holds when the selected quantity exactly matches available stock. If stock drops below what is already selected, users can keep adding past the available quantity. Recycled rows can also appear disabled when they show a new product. Adding should always stop at or above stock, and each row should start out enabled.

Right now both add paths for inventory-enabled items compare `selectedQuantity == availableQuantity`. That blocks adding only at exact equality. If `availableQuantity` ends up lower than `selectedQuantity` (the inventory was probably refreshed after the user selected items), the check fails and the increment goes through, pushing the cart further over stock. I'm changing both checks to `>=` so the snackbar with `cannot_add_product` fires whenever the selection has reached or passed stock. That covers the exact-match case, 3 in stock and 3 selected, as before. I also have to reword the comment from "equals" to "reaches" so it matches.

In `onBindViewHolder` the reset block already clears state that recycled holders carry over, starting with `frameParent.isClickable = false`. `frameParent.isEnabled` isn't reset there, though. I'm setting it back to true alongside the other resets, so a row disabled for one item doesn't stay disabled for the next. Tests should check that adding is refused when selected is greater than available as well as when they're equal, and that a rebound holder comes back enabled.